Unit tests for VerifyRefundOtpViewModel cannot see the collaborators it was built with, such as the refund repository, string resources, IO dispatcher and OTP auth config. That makes the view model hard to inspect and verify in tests. Test code in the same module should be able to read these, while other modules still cannot.

Today every constructor parameter of VerifyRefundOtpViewModel is a private val. A test in the same module can pass in fakes, but it cannot read back refundRepository, resourceProvider, ioDispatcher or authConfig. So it cannot easily check that the view model holds the dispatcher or config it was given. The sibling view models for withdraw and ElmeLin are getting the same treatment, so I'm keeping things consistent. I'll widen these four to internal and leave trackVerifyRefund private, which matches how remoteConfigProvider and trackWithdraw stay private in WithdrawViewModel.

I'm choosing internal over public, or over an extra testing accessor, so the module boundary stays intact. Consumers in other modules still see nothing new. The class body and resendTimer stay as they are. A test should build the view model with fakes and assert that these internal properties return the same instances. The existing intent handling should keep working as it does now.